The test for cell sizing in the window's cell renderer refers to columns and view methods by opaque placeholder names such as ColumnRegistry.$0, $53 and View.$9(). That makes it hard to read and keeps it out of step with the registry and view code. It should use meaningful names so its intent is plain.

Right now the test builds its column array from ColumnRegistry.$0, DURATION and $53. The line-height check calls v.$9(). Those names say nothing about which column or measurement is meant. The registry, CellRenderer, ViewRegistry and the other views test are moving to descriptive names: NAME, TYPE_ICON and fontSize(). Once the old identifiers are gone, this test won't compile unless it follows the same renaming. So I'm only swapping in the new names. The icon-column comment already says TYPE_ICON doesn't count as a text line, and now the code will say it too.

The expected values must not change. The width of 138 for type 3, size 2 stays. So does the height of 96 plus min(2, getTextFieldCount()) lines at fontSize() + 4 each, plus 9. Because of that, the test still pins the renderer's lineHeight to the same font size CellRenderer uses when the renderer isn't tiny. I'll go through any other callers of the old names across the project. Any leftover use would probably fail to build.